When the coroutine running `dispatchWithRetry` in `DefaultProgressDispatcher` is cancelled, the failure handler catches the cancellation, logs it as a dispatch error and returns RETRY. Cancellation should propagate to the caller instead, while other exceptions keep being logged and still yield RETRY.

The loop in `dispatchWithRetry` appears to run inside a runCatching-style block whose `onFailure` calls `logError(it, null, DispatchErrorMessage)`. The outcome starts as RETRY, so any throwable, cancellation included, becomes a logged error and a RETRY result. That breaks structured concurrency. A cancelled scope sees a normal return, the caller may schedule another attempt, and the log fills with false errors. The cause is that a catch-all `Throwable` handler swallows `CancellationException`.

The smallest fix keeps the existing onFailure block. At its top I rethrow the throwable if it is a `CancellationException`, importing `kotlin.coroutines.cancellation.CancellationException`. Rewriting the block as try/catch with several catch clauses would also work, but it adds churn for no gain. Subclasses such as `TimeoutCancellationException` are caught by the same type check, and I think that is correct. I also update the KDoc so it no longer claims every exception yields RETRY. A test should cancel the job during a `client` call and assert that the coroutine ends cancelled, that RETRY is not returned and that no error is logged. A second test should check that an ordinary exception is still logged and still yields RETRY.